The splash screen still calls the old connectivity helper's progress methods and imports the dialog and snackbar helpers from packages that no longer exist. The connectivity helper has been reworked into a single shared manager that tracks the device's online state. When the splash screen finds no connection, it should show a persistent "no internet" notice and send no request. When the connection is available, or the startup task succeeds, it should clear that notice and subscribe to connectivity changes. Failed responses should keep showing the usual response snackbar. Until this is done the screen does not build and offline users get no clear feedback.

Today `registerDevice(z)` calls `AppManager.Companion.getManager(this).showProgress()` before building the device JSON. In the `false` branch it only calls `hideProgress(this)`. In `onStart`, the task's success listener calls `hideProgress()` and then `registerCallback(new SplashCallback(this))`. Failed responses go through `DialogHelper.Companion.show(...)` from `app.main.format`, and `SnackbarHelper` comes from `app.util.view.snackbar`. The reworked `AppManager` has none of these members. It is a plain singleton reached through `getInstance(context)`. It exposes `showNoInternet(Activity)`, `dismissNoInternet()`, `addToggleCallback(...)` and `stopMonitoring()`. `DialogHelper` now lives in `app.core.util` and exposes `ResponseSnackbar.show`, so every call site has to move.

The `false` branch means "no connection", so I map it to `showNoInternet(this)` rather than dropping it. The `true` branch and the startup success both map to `dismissNoInternet()`. The old code had a separate progress indicator, but the manager no longer offers one. Adding a progress indicator back here would only duplicate what the request's own dialog handling does. The success path subscribes through `addToggleCallback`, which registers the connectivity receiver once and immediately reports the current state to the callback. That means `SplashCallback` gets a first answer without waiting for a broadcast. I'll also update the comments so they describe the notice instead of a progress indicator.

Some edge cases need care. `showNoInternet` dismisses any existing notice first, so repeated offline calls should not stack snackbars. `dismissNoInternet` is a no-op when nothing is shown. `addToggleCallback` skips callbacks already in the list, but `onStart` creates a new `SplashCallback` each time. Whether that deduplicates depends on its equality, which still needs a look. The callbacks hold their screens, and only `stopMonitoring` clears them, so I should check where that gets called once the splash screen is gone. Failed responses, including code 998 after sign-in navigation has started, keep showing the response snackbar through `ResponseSnackbar.show`, the same entry point the other screens now use.

A test should pin down four behaviours. `registerDevice(false)` shows the notice and sends no request. `registerDevice(true)` dismisses any visible notice. A successful startup task dismisses the notice and hands a callback that immediately receives the current online state. A failed response still reaches the response snackbar with its message and code.